The startup error-recovery helper for the rider screen is out of step with the rest of the startup code. It takes a launch request, imports an unauthorized exception that no longer fits, and calls view-model members that its sibling helpers have moved away from. As a result it no longer lines up with them. On an unauthorized error it should route to the registration screen and mark initial navigation done. On any other error it should wait five seconds and retry startup. It should also plug in wherever a suspending error predicate is expected.

Today ErrorRecoverySuspend keeps a RiderViewModel and a LaunchRequest, and exposes an operator invoke. When the error is an UnauthorizedException, it sends the bare RegistrationRoutes object and calls tryEmitToLatLng inside Snapshot.withMutableSnapshot. It then sets initialNavigationCompleted to true. Any other error waits 5000 ms and calls continueStartup with the request. The cache-expiry helper is moving to a CoroutineScope, sending RegistrationRoutes.registrationRoute, calling markInitialNavigationCompleted, writing loadingState, and retrying through collectAndRetry(scope). This helper has to follow the same pattern, or the startup code stays split between two conventions.

I'll replace the request with a scope and make the class implement suspend (Throwable) -> Boolean directly. That lets it be passed as a retry-style predicate without a wrapping lambda. The unauthorized type becomes errors.RegistrationRequiredException, imported under the old name so the check still reads the same. Both branches keep returning true, as the doc comment says. A test should check two things. First, a RegistrationRequiredException sends the registration route, marks navigation completed and sets loadingState to true, with no retry. Second, any other throwable waits 5000 ms and then calls collectAndRetry with the given scope. Call sites that built the helper from a LaunchRequest still need to be checked.